When a booking offer arrives while the driver has the app open on the home screen, nothing happens: the offer screen never opens, so the driver can miss the offer until it expires. The offer screen also needs the list of reasons a driver can give when rejecting an offer, and the home screen does not load them into the session. Offers pushed while the app is in front should open the offer screen once per offer, and the rejection reasons should be ready when it opens.

Today HomeActivity only wires the bottom navigation to the nav controller and does nothing else in setup. It has no listener for the local "new_booking_offer" broadcast that the push service sends, and it never fetches rejection reasons. BookingOfferManager can now open BookingOfferActivity from an offer's JSON, and the view model can run the countdown, but nothing on the home screen calls the manager.

I'll register a BroadcastReceiver with LocalBroadcastManager in onResume and unregister it in onPause, so it only reacts while the home screen is in front. The receiver reads the "offerPayload" serializable from the "data" bundle and returns early if it is missing. It turns the payload into JSON with Gson and passes it to BookingOfferManager.show. I go through the manager instead of starting the activity myself because the manager's isBusy flag ensures one offer opens one screen, and it drops JSON that Moshi reads as null. The manager comes from providerTwelve on the feature component and needs a cast. That name is unclear, so I should check that it really provides the manager. Gson writes the JSON and Moshi reads it, so the field names have to match. A test should check that round trip, and also that a second broadcast while the manager is busy opens nothing.

For the reasons, I launch a call to driverService.getRejectReasons in lifecycleScope. I store the body in sessionManager only when it is non-empty, and log any exception through AppLogger. The comment says the older home screen does the same, which is probably worth confirming.